The pinch-zoom image view misbehaves in several ways. After a new image resource of a different size is set, it is still drawn into the old bounds and looks stretched. A pinch that is rejected, or a second finger that barely moves, can leave the tracked scale wrong, so later zooms jump. A vertical swipe, or a gesture that was neither a drag nor a zoom, can fire the click listener. After a reset or double-tap zoom, the next gesture can start from stale bounds. Zoom, drag and click should all stay consistent with what is on screen.

When a resource is set, the code decodes it into mBitmap and only calls setRect inside the earlier branch. It then decodes again unconditionally and just invalidates. A replacement image with different dimensions is therefore drawn into a rect computed for the old bitmap. I decode into a local first and compare its width and height with the current bitmap. I call setRect only when both exist and the size actually changed, so a same-size swap keeps the user's zoom and pan. The earlier branch still handles its own case.

In the pinch path, ZoomScale is assigned gapLenght before setZoom runs, even when setZoom refuses the zoom. It is also never reset when a new pinch starts, so a pinch with no accepted move inherits the previous gesture's value. The release handling probably folds ZoomScale into mCurrentScale, which would explain scale drift. That release code still needs a look to confirm. I set ZoomScale to 1 when ZOOM begins and update it only when setZoom returns true. Gating on the return value beats adding a second bounds check, because setZoom already decides what is acceptable.

The click test sits in a bare else, so any mode other than ZOOM counts, and it checks only desx. I restrict it to DRAG and require both desx and desy under 10. A vertical swipe then no longer clicks, and a stray NONE-mode release is ignored.

The reset-to-1 branch and the scaled-rect branch build a fresh mRectF but leave mNowRectF behind. The snapshot comment says move and pinch results apply to a snapshot rather than to mRectF, so any path that reads mNowRectF before the next down would see outdated bounds. I copy mRectF into mNowRectF in both branches. Tests should check that a different-size resource is drawn unstretched and that a same-size one keeps the zoom. They should check that a rejected pinch leaves mCurrentScale unchanged and that a short vertical drag does not click. They should also check that a drag right after a reset moves from the reset position.